The playlist manager's expand step is out of step with the current Playlist.PlaylistExpander API. It seeds the expander from the wrong fields, so an expanded playlist fails to build or loses the source playlist's identity. The expanded playlist should keep the source's base URL, title, description, folder and track type.

Today the expansion branch builds the expander from `current.id` and `current.name`. It then copies `description`, `creator`, `annotation` and `image` onto it and finishes with `expand(...).getPlaylist()`. The expander now takes the base URL as its second argument. The header it carries is `title`, `description`, `folder` and `trackType`, and the finished playlist comes from `build()`. As written, this method probably no longer compiles. Even if it did, it would pass a display name where a location is expected. I follow the same adjustment the sibling playlist managers make: pass `current.baseUrl` and copy those four fields. That keeps all the services consistent instead of inventing a different mapping here.

The name is no longer passed to the constructor, so `title` has to be copied explicitly or it is lost. `description` is still carried over. `creator`, `annotation` and `image` are dropped. I still need to check whether Playlist keeps those fields anywhere else. The null checks on `current`, the resources and the expander stay as they are. A test should expand a known playlist from resource arrays. It should assert that the result keeps the source's id, baseUrl, title, description, folder and trackType, and contains the tracks from the arrays.